Screens break when the system recreates them from saved state, for example after a rotation they don't handle or a process restore. Fragments and dialogs built with constructor arguments lose those arguments. We need tests that recreate an activity the way the system does and check that what it showed comes back.

PlayerTest already recreates PlayerActivity by hand. It saves the instance state into a Bundle through the instrumentation's callActivityOnSaveInstanceState, then builds the same class with the original intent and calls setup(state). MainScreenTest now needs the same step to check that the update dialog returns with the same app after a rotation. So I'm moving that step into AppRun as a static helper that takes any Activity and returns the rebuilt one. It uses activity.getClass() rather than a fixed class, and a caller that needs the concrete type casts the result, as PlayerTest does to PlayerActivity. PlayerTest then drops its own Bundle, InstrumentationRegistry and Robolectric imports.

The helper is generic, so the check it enables is whatever state each screen saves. VideoListFragment, VideoListFragment2 and the two playlist dialogs now need no-argument constructors and must save and restore their category, channel or videos. Tests should confirm that the recreated screen shows the same content as before.